Callers across the app obtain the application-wide Context through `QianbaoApplication.c()`, a one-letter name that says nothing about what it returns. We want every call site to use a self-describing accessor for the singleton application instance, so the code reads clearly and stays maintainable.

In `PwdConfirmListener`, after `CheckUtil.verifyPayPwd` passes, the password is encrypted with `Utils.getEncryptValue`. The scrypt name for that comes from `UserShareedpreference.getScryptName(QianbaoApplication.c())`. The name `c()` is unclear, and the same call appears in several other places: the pay-password listeners, the statistics requests that hash the IMEI, and the discovery cache and version lookups. I'm switching this site to `QianbaoApplication.getInstance()`, which names the intent, and changing the other callers with it so the accessor is used consistently.

This should be a pure rename. The argument is still the application object, so the encrypted value passed to `onPasswordConfirmed` should be identical. The error-text hiding and keyboard handling are untouched.

Before removing `c()`, I still need to confirm that `getInstance()` returns the same object and that no remaining callers still reference `c()`. A compile across the project will catch any I miss. A test only needs to check that the encrypted password handed to the callback is unchanged for a given input.